A deliverable version can be checked against a runtime today, but it cannot be pushed to one. Users want to publish a version's built delivery file straight to a chosen runtime, optionally re-checking that runtime's analyses afterward, and to get a clear error naming the version when publishing fails.

Right now DeliverableVersion only describes versions: its sub-versions, the unique sub-version, and so on. RuntimeAnalyse can check what a runtime holds, but nothing sends a version there. The build writes the delivery file under data/[repository id]/processes/[process id]/deliveries/[version id].deliv, next to the folder that holds the repository file. So I'll add createInputStream to open that file. It has to fail with an IOException when there is no main deliverable, process or repository, or when the resource isn't a saved file URI. I'll also add publish(runtime, progress, analyse), which streams the file to runtime.publishDelivery under the main deliverable's name.

A failure to open or send the file gets wrapped in a RuntimePublishException whose message gives the deliverable name, the version and the cause, so callers can report it. I'm nesting that exception in DeliverableVersionImpl, which means the interface has to import it. When analyse is set, I check only the RuntimeAnalyse entries of the main deliverable whose runtime is this one. The test should first publish with no delivery file and expect the exception. Then it writes the file, publishes again, and asserts that the recorded delivery and a MATCH status come back.